AppSettings exposes the same operations under several names: a second static editor field, plus Load, loadPrefs, putString and putStr1, which all wrap the real members. Callers use them inconsistently, which makes settings code hard to follow. Callers should use one name per operation, so the duplicates can go away.

Right now AppSettings.getInstance assigns `editor = prefsEditor`, so `editor` is just another handle on the same SharedPreferences.Editor. Load and loadPrefs only call loadSettings, and putString and putStr1 only call saveString. In the verse language activity, the done button writes the picked flag through `AppSettings.editor`, commits, and then calls `settings.Load()`. onCreate also calls `settings.Load()`. Behaviour is identical under both names, so the job is a rename at each call site followed by deleting the wrappers. I want to avoid leaving the aliases in place as deprecated members, because stale names tend to get reused.

The ordering has to stay exactly as it is. The synchronous commit must run before loadSettings, so the reload sees the new varseindex and verseLangPickedByUser. Other callers need the same treatment: NotifyToggleListener, TimeSetListener, OwnPicksState, syveTia, DuaDbHelper and QuoteDatabaseHelper. Whatever calls putStr1 from the splash screen probably needs a look too. A compile after the deletion will catch anything I miss. A test should check that after the done button is pressed, the stored index and the flag are both visible to a fresh loadSettings.